Firestore field names such as "fIs", "pI" and "tI" are written as bare string literals throughout the app: in the image upload API, the feed and user repositories, the video upload worker, and the admin dialogs. A typo or a rename in one spot silently writes to the wrong field. I want every Firestore field name to come from a single shared place, so the names stay consistent and can be checked by the compiler.

In FeedImageApi, the update map is picked by `imageUploadOption`. A FEED_IMAGE is array-unioned into "fIs". A PROFILE_IMAGE replaces "pI". Anything else goes into "tI". These short keys must match the field names the serialized models use elsewhere, and nothing links them. FeedRepo clears "fIs" too, so a drift between the two files would split feed images across fields. The fix is to use the shared key object, with FEED.feedImages, USER.profileImage and USER.timelineImage here. I will not make local constants in each file, because that keeps the duplication. The branching and the arrayUnion-versus-replace behaviour do not change.

This has to reach every other literal key in the same sweep: the feed like, comment and report fields, the video field in VideoUploadWorker, the user fields in UserRepo, the release-note and FAQ arrays, and the state, jnv and name query fields. I still need to check that each constant's value equals the old literal exactly, because a mismatch would orphan existing documents. A test should assert the constant values ("fIs", "pI", "tI" and so on) and that each upload option writes to the expected key.